The shop main fragment still reaches its router and view binding through Java-style getter calls, getMRouter() and getMBinding(). The rest of the shop module is moving to Kotlin property access on the base fragment. This file should read the same way as its neighbours, so the module stays consistent and keeps compiling as the base class changes. The behaviour of navigation, login redirection and tab switching must not change.

ShopMainFragment calls getMRouter() in two places. One builds a postcard for each known navigator androidPage, tagged businessLine "TinhNow" and showBackImg. The other sends a logged-out user who taps the cart tab to the login route with login_skip_path "/shop/order". The delayed tab switch, which selects the tab and calls setCurrentItem(position, false) after 200ms, goes through getMBinding(), while the lines around it already use mBinding. In ShopCartBatchFragment, PhoneTextWatcher and ApplyDistributionPrefixAction the same accessors are becoming mRouter, mBinding and mViewModel. That points to a base-class convention of property access, and the explicit getter names may stop resolving. So I replace each getter call with the matching property and leave everything else alone.

I could add a local helper or keep a mix of both styles, but neither helps. The property is what the surrounding code already uses, and the calls mean the same thing. The binding stays null-safe inside the postDelayed lambda, so a destroyed view still skips the pager update. For tests, I want to confirm that the built routes and their extras are unchanged, and that the cart tab still redirects to login when the user is logged out. Whether mRouter is non-null and initialised before these callbacks run still needs a look in the base fragment.